Throughout this activity, resources are referenced by raw integer literals: the notification icon, tab text colours, tab drawables, dialog strings, layouts, view ids and the click-handler switch cases. These numbers are assigned at build time, so any change to the resource set (adding a string, renaming a drawable) can silently point them at the wrong resource or at nothing, producing wrong text, wrong icons or crashes. Every resource reference here should use its symbolic name so it survives resource changes and reads clearly. Behaviour should stay exactly as it is today.

Right now this activity passes bare integers wherever it needs a resource. setSmallIcon gets 2130837623. getColor gets 2131165241 or 2131165242 for the selected and unselected tab text. The update dialog and exit dialog fetch their titles, messages and button labels through getString with values like 2131362074 or 2131361926. setContentView and inflater.inflate take layout numbers, the popup looks up its rows with findViewById(2131296657) and findViewById(2131296658), and the click handler switches on 2131296411 through 2131296423. Oddly, the same file already uses R.id.formLinearLayout in showAtLocation, so the generated R class is already reachable here and the literals are just inconsistent.

The problem is that these values are whatever the resource compiler happened to assign in one build. They are not stable. Adding one string can shift the others, and then the exit dialog shows the wrong message, or getDrawable throws because the id no longer exists. Nothing in the compiler catches it. Symbolic references are checked at build time and follow the resources wherever the tooling renumbers them.

The fix is a one-for-one substitution, with no logic change. The work is in picking the right name for each number. I need to map every literal against the current generated R file rather than guess from context. That gives ic_launcher for the icon, tabon_color and tab_color for the two tab colours, and current_version, new_version, update_ask, update_title, update_now and update_later for the update prompt. It gives exit_title, exit_message, dialog_ok and dialog_cancel for the exit prompt, activity_main_ui and dialog_exit for the layouts, menu_close and menu_close_btn for the popup rows, and lay0 to lay4 for the tab containers. The drawable arrays need the most care. The "on" variants go into drBlackList and the plain ones into drWhiteList, and the order must stay run, race, find, gps, setting so the tab indices still line up with radioIds and tvTabIds. Swapping tab_color and tabon_color would invert the highlighting without any error, so I will double-check those two against their values.

The switch statement is the one spot where the form matters. A case label needs a compile-time constant. R.id fields are final in an application module, so this should compile. If the class ever moves into a library module, those fields are not constant and the switch would need to become an if/else chain. For now I keep the switch to stay closest to the current structure.

The same cleanup is going on in sibling classes, including the verification, start, register and update-service code and the BLE service. Those files need an explicit import of com.drariro.android.lovewalk.R because they had no reference to R before. This file probably needs no new import, since R.id is already in use here, but I should confirm the existing import resolves to the app's R and not android.R. The shared strings have to resolve to the same entries everywhere they are used, notably dialog_ok, which the other classes also pass to setPositiveButton.

For verification, a clean build is the first check, since every name must exist. Beyond that, a check should confirm that:
- the tab bar starts with tab 0 highlighted in tabon_color with its "on" drawable
- switching tabs moves the highlight correctly
- the update dialog shows the same strings and buttons in both the forced and optional branches
- the exit dialog and popup menu inflate and find menu_close and menu_close_btn without a null result
- the notification still shows the launcher icon